The banner display state keeps its selected period and its start and end dates in the app's own calendar and range types. The screens and report filters around it now work with threeten `LocalDate` and `DateRangeType`. Because the state's getters cast the stored values, handing it the types everyone else uses risks a cast failure, and callers have to convert back and forth. The state should store and return `DateRangeType` for the period and `LocalDate` for both dates. Its defaults stay as they are: today's period, with both dates set to the current day.

Right now the `BannerDisplayState` constructor seeds `period` with `DateRange.TODAY` and both `startDate` and `endDate` with `CalendarDate.now()`. Each is a snapshot mutable state under structural equality. The getters read the state's value and cast it to `DateRange` or `CalendarDate`. The setters accept those same types. The constructor comment already warns that the other setups store types these casts cannot accept. So whatever writes into these states has to agree exactly with the cast types, or reading them throws at runtime.

The underlying need is that surrounding code has moved to the threeten date type and the `DateRangeType` enum from the openbill UI package. The report filter code, for example, now reads its range as a pair of zoned date-times. Keeping a separate calendar type here forces conversions at every boundary. I would rather make the state speak the common types directly than add adapter getters that convert on read. Adapters would leave two representations of the same value alive and keep the cast hazard in place.

The change itself is mostly mechanical. The period state becomes `DateRangeType`, defaulting to `TODAY`. Both date states default to `LocalDate.now()`. The getter casts and setter parameters follow, and the imports swap accordingly. The equality policy and the loading flag stay as they are.

The real risk is everything that touches these accessors. The derived `loader` built from `DateRangeAction(this, 3)` probably reads `getPeriod()` and the dates. It needs a look to confirm it switches on `DateRangeType` constants and does date arithmetic with `LocalDate`, not the old calendar API. Every caller of `setStartDate`, `setEndDate` and `setPeriod` also has to be updated, since the old calls will no longer compile. That is helpful, because the compiler surfaces them. I also need to check that `DateRangeType` has a `TODAY` constant with the same meaning as the old one.

A test should pin down four things:
- A fresh state reports `TODAY` as its period.
- Its start and end dates equal the current local date.
- Setting each field and reading it back returns the same `LocalDate` or `DateRangeType` without a cast failure.
- Changing the period causes the derived loader to recompute.